The approval list fragment carries too much inline: its row adapter, status pages and filter popup are all built inside the class, which makes it hard to read and change. Those pieces should live on their own, next to the fragment, while the list looks and behaves as it does now. The custom-number dialog must also keep working with the shared edit dialog, which now hands the callback its holder and dialog.

I am moving the adapter, item decoration, name watcher, status wrapper and filter popup builders out of ApprovalListFragment. The fragment keeps its lazy properties but calls builders such as createAdapter. Those builders are extension functions in another file, and the adapter reads the fragment's sourceType to decide whether the user is the approver. A private member cannot be reached from code outside the class, so sourceType, adapter and headerAndFooterWrapper become internal. The status wrapper uses headerAndFooterWrapper as its client. I could pass these values in as parameters instead, but they are lazy and depend on each other, so module-level access is simpler. Keeping them internal also keeps them out of other modules.

The edit dialog callback now takes the dialog holder and the dialog, as the confirm-button caller already does, instead of handing over the typed number. In the custom-number flow I read the text from R.id.editName myself and dismiss the dialog. The old callback probably did both for me. The existing rules stay as they are: with no auto numbers the approval goes through without a number, and otherwise spaces are stripped and the number may be empty. A test should check that the typed number reaches the presenter without spaces and that the dialog closes. It should also check that pass and reject show only for the approver when the approval state is STATE_TODO.